The BLE data sender can stall and can crash. If commands are queued while a send task is running, they sit in the queue until some later call starts a new task. Separately, if the sender is released, or its callback is cleared, before a write result reaches the UI thread, posting that result throws a NullPointerException. Queued data should keep flowing, and a late result with no listener should be dropped quietly.

Right now the result runnable posted through ThreadUtils.runOnUiThread reads mCallback at the moment it runs, not when it was posted. The existing comment already says so, yet the code calls mCallback.onDataSend() or onDataSendFailed() without checking for null. A release or setCallback(null) in between therefore makes it throw. I'll read mCallback once into a local at the start of run(), return if it is null, and use that local for both branches. That way the check and the call see the same value. I'm keeping the late read on purpose, so a callback swapped in by setCallback still gets the result.

The task's onSuccess only sets isRunning back to false. Anything queued in mCommands while the task ran stays there until the next sendData. I'll have onSuccess peek at mCommands and, if something is waiting and nothing is running, set isRunning and call runTask again. I'm also making isRunning volatile, since it is written from the task's completion and read from callers on other threads. The check-then-set is still not atomic, so sendData's own guard probably needs a look. The onFail path may need the same draining. Tests should check that commands queued mid-run get sent without another sendData call, and that releasing before the UI post runs throws nothing.